The account-switch test confirms there are two account rows and reads the cash account's number. It never checks that the current account's row actually shows its check mark. A tick that is visible but has no picture, and so zero size, would pass unnoticed. The test should catch that as a user would.

Today AccountSwitchTest measures and lays out the rows list at 1080 by 1920 and asserts it has two children. It then reads the account number on the second row. The first row is the current account, but nothing about it is checked, least of all its iv_account_check tick. A visibility flag alone is weak here. A view can be VISIBLE yet have no drawable, measure to zero width, and show the user nothing. That is why I want the check to require both isShown() and a positive width after layout. Alongside this, the SignHKIDRTest row helper probably gets a similar check on img_select, requiring a positive height. It seems to be part of the same pass over tests that look at what is actually on screen.

Since the rows are already laid out before the assertion, getWidth() is meaningful at that point. isShown() covers a hidden parent row as well. I need to add the assertTrue import. The assertion should sit right after the child count, before the cash row is read.